When the old-trade fund subscription form (screen 1-21-5-1) opens, its available-money field stays blank. A user entering a fund order cannot see how much money they can spend. The field should show the available balance, with two decimals, before any order is placed.

The form's data request goes through TradeRequestSender.queryFundData. Right now that method sends function 28594, a fund quote query, and passes a "position_str" start offset. That reply is quote data, so it probably never fills the keyongzijin field, and the box stays empty. What the form needs is the capital query (405), keyed by currency. queryCapital already sends that. So I'll have queryFundData take a money type and hand off to queryCapital rather than build a second 405 request by hand. Callers that pass a start offset still need a look, so they send the right currency code instead. The reply handler on the fund page also has to read the available-funds field from the 405 answer.

The test opens 1-21-5-1 on a signed-in host. It polls the keyongzijin TextView up to 20 times, waiting 500 ms each time, until the text is not empty. It then asserts the text matches digits, a dot, and exactly two digits. On failure it dumps the screen texts so a blank or wrongly formatted value is easy to diagnose.